Each indirect-command struct wrapper repeats its byte size and alignment as bare numbers in the indexing operator and in `allocate`, next to the declared `SIZE`. If these ever disagree, array strides or allocations silently go wrong. Stride and allocation should always match the struct's declared layout.

Today `VkDispatchIndirectCommand.get` steps by `index * 12L`, and `allocate` requests `12 * count.toLong()` bytes with alignment 4. The companion already declares `SIZE = 12L`, so the same fact lives in three places. The values agree now, but a change to the layout would leave the copies out of sync. The same pattern recurs across the sibling wrappers, so I am fixing it consistently everywhere rather than only here.

I use `SIZE` for the stride and the allocation size, and `ALIGNMENT` for the alignment. I still need to confirm that this companion declares `ALIGNMENT` and that it equals 4. If it does not, the file either fails to compile or quietly changes the allocation alignment. The arithmetic stays in Long: `index * SIZE` widens through the Long constant exactly as `12L` did. This struct has no sType, so `allocate` still writes nothing. A test should check that `get(3)` is at the base address plus 36 and that `allocate` with count 2 asks the stack for 24 bytes at alignment 4.